The printer settings that the print setup screen saves, and that the bill printing code reads, sit in shared config fields whose names have nothing to do with what they hold. The printer type lives in "sessionToken", the cutter and drawer commands in "reportSubtitle" and "reportHeader", and the print-rate, print-tax, MRP-saving, HSN, GST-summary and total-summary switches in flags like "isOfflineMode", "isDebugMode" and "isDirty". Anyone changing printing has to decode this mapping first, and it is easy to wire the wrong flag. The fields should be named for what they hold, with printing behaviour unchanged.

The bill printer picks its transport from AppConfig.sessionToken: "1" or "2" means USB, "3" the built-in printer, anything else Bluetooth. That string is read in connectPrinter, in finishPrinting, and in the buffer-sending path, and the class comment describes the print setup in those same terms. When isEscPos is on, the raw buffer ends with hexBytes(AppConfig.reportSubtitle) and then hexBytes(AppConfig.reportHeader), which are the cutter and drawer commands the print setup stores. The text bill adds " x rate" after the quantity only when isOfflineMode is set. It prints the tax line when isPrintPreview is set and tax is non-zero, and the "you saved" line when isDebugMode is set and MRP beats the total. The PDF invoice appends the HSN code under isLocked, the CGST/SGST/IGST/cess summary under isDirty, and the discount and tax totals under isReadOnly.

None of these names say what the value is. The loading code makes that plain: printertype goes into sessionToken, lPrintTax into isPrintPreview, lPrintMRP into isDebugMode, gstSummary into isDirty, and the print setup screen writes its rate, HSN and total-summary spinners into isOfflineMode, isLocked and isReadOnly. printerip goes into appVersion, and the Bluetooth adapter state goes into isPrinting. Every reader has to keep a private table of what means what. A name like isDebugMode invites someone to flip it for real debugging and quietly change what a customer's bill shows.

I will rename the fields in AppConfig so each says what it holds, and keep their types, defaults and static style. I considered moving the printing settings into their own settings object, or reading them from the database at print time, since the values already come from one row. Either would touch far more code and change when values take effect: print setup deliberately pushes new values into AppConfig at once so the running app uses them without a reload. A plain rename keeps that and changes no behaviour.

Behaviour must stay exactly as it is. The "0 means yes" convention stays where the values are parsed, and the comment above the HSN cell says so. The transport checks keep their literal comparisons, and the cutter command still goes out before the drawer command. The text and PDF conditions keep the same other terms, such as tax != 0 and mrp > billTotal. I will not touch flags that only look odd, like isAdminMode for the invoice-number switch or reportTitle for paper type, unless I decide to cover them too. That is a separate decision.

Every writer and reader has to move together. DashboardLayout sets these fields at startup, print_setup sets them on save, and the party report task in ListPartyReport checks the printer type before it connects. AppConfig holds the declarations. The comment in DashboardLayout about the Bluetooth flag keeping its old value, and the one in the report task about "tokens", need their wording brought in line. Other places probably read these fields as well. Since they are public statics, the compiler will flag any I miss, and I will search the project for the old names so comments and strings do not drift.

A test should show that nothing changed. After the print setup saves each spinner value, the matching field reads true for "0" and false otherwise. A text bill shows the rate, tax and saving lines only when their flags are set. The PDF includes HSN, the GST summary and the discount/tax totals under their flags. A printer type of "1" or "2" still takes the USB path and "3" the built-in printer.